The activity detail dialog checks for empty duration, distance and time values with reference comparison (`!= ""`), not content comparison. Labels that are empty but not the interned literal pass as non-empty and then get parsed, which can crash or show wrong metrics. Empty values should be detected by their content, reliably.

In ActivityDetailDialog, three spots decide whether a value is present by comparing it with "" using !=. One is the duration check. The other two, in bindMetrics, check item.getLabel(6) for distance and item.getLabel(8) for time. In Java that comparison checks object identity, so it works only when the label happens to be the interned empty literal. An empty string built at runtime, for example from parsing, substring or a database read, is treated as non-empty. Float.valueOf or Integer.parseInt then get an empty string and throw NumberFormatException.

I plan to switch each check to !"".equals(value). Putting the literal first means a null label counts as not-empty, as it does today, instead of throwing a NullPointerException. Using isEmpty() would turn a null into a crash, and TextUtils.isEmpty would newly treat null as empty, which changes behavior. The branch logic stays the same. A test should feed new String("") as the distance and time labels and check that no parsing is attempted.